Every database write in the app casts DatabaseHolder.db to a class named d2_2 in io.realm.kotlin.internal before calling o(...). The name tells a reader nothing about what the object is, so anyone tracing a goal save, a reminder save, a device connection or a firmware update hits an opaque cast. The class should carry a descriptive name that says it is the Realm implementation, and all call sites across the app should use that name consistently. Runtime behavior must not change: the same blocks run in the same order against the same database object.

Right now every write path follows one pattern: take DatabaseHolder.db, cast it to io.realm.kotlin.internal.d2_2, and call o(...) with a query or a write block. In this picker listener the pattern repeats for each goal type. The step, distance, calories and sleep branches all query userInfoQuery first, then run a log block, then run a save block. The pregnancy and remind-settings pickers each run a single writer. The same cast appears in the birthday and name edit listeners, connection and GATT handling, blood glucose insertion, text reminders, firmware update and clearing, OplayerManager and the weekday reminder coroutine.

The only problem is the name. d2_2 says nothing about what the object is. It is the concrete type behind the Realm handle, the one whose o method runs transactions and queries. I want to rename the class to RealmImpl so each call site reads as what it does: treat the database handle as the Realm implementation and execute this block on it. This is a naming and readability change, not a behavior change.

I could instead add a small helper on DatabaseHolder that hides the cast, or widen the declared type of db so no cast is needed. Both would change many signatures and the shape of each call. Some Java callers, for example, do explicit null checks against DatabaseHolder.db and call p_2.j0("db") before the cast, and those callers would need rework. A straight rename of the type keeps every call identical apart from the identifier, which makes the change easy to review and unlikely to alter anything. I am leaving the method name o and other unclear names like m3_2 and p_2 alone for now. Renaming them at the same time would blur the review.

The ordering inside each branch has to stay exactly as it is. The user info is read before the log block so the log records the state before the save, and UserGoalSync plus the SELECT_TARGET dispatch run only after the save. The sleep branch still does not dispatch SELECT_TARGET. None of that moves; only the cast target changes. The Java files that use the fully qualified name, in ConnectionStateListener and OriginDataListener, need the qualified reference updated too, not just an import. Beyond the places I already know about, I still need to search the whole project for any remaining d2_2 reference, including reflection, ProGuard/R8 keep rules or string mentions. A leftover there would compile but fail at runtime.

The class itself has to be renamed in its declaring file, with the same package and the same o method, so casts keep succeeding at runtime. If anything creates it by name, that probably needs updating as well, and I should check for that.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a test should pin down that choosing a step goal through this listener still writes the goal to the user info model and still dispatches SELECT_TARGET afterward. Choosing a sleep goal should still save without dispatching. A quick check that DatabaseHolder.db is actually an instance of RealmImpl at startup would catch a missed rename of the concrete class.